Cancelling a single download stops the whole downloader service, so queued downloads are dropped. A cancelled state may also carry over into later downloads. When the target is a directory, the saved file's name is guessed from the destination instead of the download URL.

When a cancel request arrives, the handler cancels `downloadTask`, broadcasts the cancellation for `currentUrl`, and always calls `stopSelf()`. As an `IntentService`, that ends the service along with any downloads still queued behind the current one. I'll call `stopSelf()` only when `fromUri` is null, which is probably a cancel-everything request. A cancel aimed at a specific URL then leaves the queue running. There is also `cancelled`. Nothing in `onHandleIntent` resets it before a new download starts, so a cancel from earlier probably makes the next queued download look cancelled too. I'll reset it to false right after the cancel-action early return, before reading `currentUrl`.

The directory branch calls `URLUtil.guessFileName(toUri, ...)`, which takes the name from the local target path. It should use `fromUri`, so the file is named after what is being downloaded. Tests should check three things: a targeted cancel leaves the service processing its next intent, a download after a cancel completes normally, and a directory target gets a name derived from the source URL.